When the floating view is removed, the lifecycle callbacks are only unregistered if the tracked activity is still present. If that activity reference is missing or has been cleared, the callbacks stay registered on the application and keep firing after removal. Removal should always stop these callbacks, whatever state the activity reference is in.

Right now registration goes through activity.getApplication(), and unregistration in removeFloatingView() also goes through the activity. That call sits inside the block guarded by activityRef != null, and probably also behind a null check on activityRef.get(). If the weak reference has already been cleared, or activityRef was never set, the unregister call never runs. The callbacks then stay registered with the Application indefinitely, which leaks this object and keeps lifecycle events flowing into it.

My plan is to keep a field holding the Application captured at registration time, and to unregister through it at the very start of removeFloatingView(), before any activity checks. Holding the Application strongly is fine because it lives as long as the process, and unregistering a callback that is not registered does no harm. The field is null until registration happens, so I guard on that. I will leave it set after unregistering, since a repeated removal is harmless. A test should cover two cases: after removal with a cleared activity reference, the callbacks no longer receive activity events; and the normal removal path still takes the floating view away.